The HTTP client for the Dranolio backend puts its response cache straight into the app's top-level cache directory. That directory is shared with anything else that writes there. The cache should live in its own area, so it stays isolated from other cached files and is easy to find or clear.

In provideOKHttpClientDranolio, the OkHttp Cache is built on applicationContext.getCacheDir() itself, with a 10 MiB limit. OkHttp's cache keeps a journal and entry files in its directory and assumes it owns that directory. It can also evict or delete files it manages there. Anything else the app, or another client, puts in the cache dir then sits in the same place, which is messy and risks interference. The simplest fix is to point the Cache at a child directory named "dranolio" under getCacheDir(). That needs a java.io.File import. I keep the 10 MiB size and the rest of the builder setup, including followRedirects, unchanged.

OkHttp creates the directory if it is missing, so I don't need to create it myself. Any entries already cached in the root cache dir are orphaned and probably won't be cleaned up automatically. That only matters a little, since the system can clear the cache dir anyway. A test should check that the provided client's cache directory is the "dranolio" subfolder of the context's cache dir and that maxSize stays at 10 MiB.